The main window's billing menu has no way to open the BM6 weekly usage management screen. Billing staff need it there so they can look up a customer's weekly usage, change a product's consumption point delivery, and view its history.

The billing menu in MainFrame already registers invoices through addScreen and payment linked transactions through addItem. The BM6 weekly usage form exists, but nothing in the menu opens it. Users therefore cannot get to it from the main window, and a GUI test cannot open it by menu name either. The fix is one more menu entry named "itemBM6WeeklyUsage", plus the import. The entry opens the form through addScreen, passing the frame to the form constructor.

I use addScreen, not addItem, because this is a full screen that should sit in the content pane, like invoices. addItem fits actions that open a dialog. The item name matters, since tests look items up by it. A test should click the menu item and find the form in the content pane. From there it should load a customer, check the table rows, edit a delivery through the logistics dialog, and open the history dialog.